The guidance screen's navigation view listener probably no longer compiles against the current AMap navigation SDK. It overrides callbacks for settings, map mode, turn, next-road and scan-view buttons that the SDK's listener interface appears to have dropped. It should build cleanly, and cancelling navigation should still close the guidance screen.

GuideNaviViewListener implements AMapNaviViewListener. Its onNaviCancel calls activity.finish(). It also carries empty @Override bodies for onNaviSetting, onNaviMapMode(int), onNaviTurnClick, onNextRoadClick and onScanViewButtonClick. Each @Override must match a method the interface still declares. If the SDK no longer has these callbacks, which is probably the case, every one of them is a compile error. They do nothing, so removing them changes no behaviour. I prefer that to keeping them without @Override, which would leave dead public methods that no one calls. I'll also update the class comment. It should say the remaining callbacks, locking or unlocking the map, need no handling, instead of the old wording about "the other buttons".

The rest of the class stays as it is, including onNaviCancel and the lock-related overrides. I still need to check the current interface for any newly added abstract methods that this class would now have to implement. I should also search the project for direct calls to the removed methods. A test should pin down that triggering onNaviCancel finishes MapGuideActivity.